An EDAArtifactID built with the full EDA root namespace and one built with the trimmed form (such as "/Sample") compare equal but hash differently. Hash-based sets and maps therefore miss matching IDs. Equal IDs should share a hash code so lookups work whichever form was used.

The test already asserts that new EDAArtifactID(SAMPLE, "Order") equals new EDAArtifactID("/Sample", "Order"). SAMPLE is probably the EDA root namespace followed by "/Sample", so equality must already ignore that root prefix. hashCode, however, returns this.fullName.hashCode() on the untrimmed name. Two equal objects can then land in different buckets, which breaks the equals/hashCode contract. The fix is to hash trimEDARootNamespace(this.fullName), which normalises the same way the "/Sample" form reads. Changing equals instead would undo behaviour the test already relies on.

The test should pin down two things. First, the hash codes of the two equal forms match. Second, a Set.of holding the long form contains an ID parsed from the string form "{/Sample}Order", since that is a hash-based lookup. The existing inequality check against SAMPLE + "/Other" stays as it is, so the trimming cannot make distinct IDs collide into equality.